The date picker fragment doesn't behave as a standard AndroidX dialog fragment. It extends a base class with an unclear name and overrides lifecycle hooks under unclear names, so its creation and dialog setup may never be called by the framework. Arguments such as "possibleOldDate" and "currentDate" may go unread, and the dialog may not be built with the intended limits. Separately, picked dates arrive with the day and year swapped. The fragment should build its dialog, honour its arguments, and report the exact date the user chose.

DatePickerFragment extends a class imported as androidx.fragment.app.k_2. It overrides L0 and p2 and calls T1, I() and E(). These names are unclear, and I can't rely on the framework calling them. What the code intends is plain from the bodies and comments. L0 calls super with the saved state and reads the argument bundle, keeping the defaults when it is null. p2 builds a DatePickerDialog with the current date and applies the limitType bounds. The factory methods put "possibleOldDate" and "currentDate" into a Bundle and attach it to the new fragment. Once the fragment is a real DialogFragment, these become onCreate, onCreateDialog, setArguments and getArguments.

The second bug is in onDateSet. OnDateSetListener passes the view, then year, month and dayOfMonth. The current signature names them day, month, year, so the body sees the year as the day and the day as the year. The fix is to put the parameters in the framework's order. I won't reorder the uses inside the body. Month keeps its zero-based meaning either way. The branch that discards the picked values when possibleOldDate is false stays as it is.

For the dialog's context I'm choosing requireActivity() over getActivity(). onCreateDialog only runs while the fragment is attached, and a null context would fail later inside DatePickerDialog with a less useful error. Leaving the fragment with no arguments must still work: the null check in onCreate stays, so old dates stay off and there is no limit. The limit switch keeps treating limitTime as milliseconds, and NO_LIMIT and any other value still leave the picker unbounded.

The same kind of renaming is needed elsewhere. WebLinkPDFViewerTwo needs onCreate, onStart, dismiss, getDialog and setTitleTextAppearance. CreditCardStatementFragment needs setArguments, getString, getResources, Gson's toJson/fromJson and onCreateView. Other callers of these fragments probably need a look too. A test should show the fragment with "possibleOldDate" true and pick a known date, such as a day in March, then check that the posted or stored day, month and year match exactly. With possibleOldDate false, it should check that today's date is stored. It should also confirm that a min or max limit set through the arguments reaches the DatePicker.